When clearing the cache from the settings screen fails, the user gets no feedback. The error is only logged, no message appears, and any progress indicator may stay up. The user should see that the clear failed and be asked to retry later.

In the clear-cache confirm handler, the dialog is dismissed and a try block builds a File from getCropPath(). It deletes the crop directory, then clears the image loader's disk cache and shows "缓存清除成功！". The catch block only calls printStackTrace. So if the deletion throws, the disk cache is left alone and the screen stays silent. A progress dialog is probably raised inside the try before the deletion. If so, it is never dismissed on that path.

I'll keep the current behaviour that the disk cache is skipped once deletion throws. I could still clear it or move to a finally block, but that changes more than needed. I will only report the failure. The catch will call dismissProgressDialog() and then show "缓存清除失败，请稍候重试！", worded like the app's other retry messages. I'll also update the comment. It still needs a check that dismissProgressDialog is harmless when no dialog is showing. A test should force the deletion to throw and check four things: the failure toast appears, no success toast appears, the progress dialog is gone, and the success path is unchanged.